The stage-change callback in the delivery flow and the download-progress callback in the materials screen are inline lambdas. The shared Java forwarding class has to reach them through odd synthetic helpers it names directly. Make both behaviours plain, named view-model methods, so the forwarder can call them directly and typed against ViewModel. Behaviour must stay the same.

In `EntregaViewModel`, the stage callback given to `Entrega.entregar` is an inline lambda. It reads the current `_estado`, and if that is `EnCurso` it keeps its `progreso`, falling back to 0. Then it sets a new `EnCurso` with the given name and stage. `MaterialViewModel` does something similar: its `descargar` passes a lambda that adds `m.archivoId to p` into `progreso`. The Java `ViewModelActionFunction` dispatches on `kind`, and today it calls static helpers whose names (`EntregaViewModel$confirmar$1.updateStage`, `MaterialViewModel$descargar$2$1.marcarProgreso`) are unclear and tie it to lambda internals. Its receiver is typed as `p66`, which is also unclear.

I'm moving the stage logic into a public `cambiarEtapa(nombre, s)` on `EntregaViewModel` and the progress update into `marcarProgreso(m, p)` on `MaterialViewModel`. Both lambdas will call these methods, and the forwarder will call them too, returning `Unit.INSTANCE`. Its receiver becomes `androidx.lifecycle.ViewModel`. I'm keeping the progress lambda in `entregar` inline because the forwarder never reaches it. The methods have to be public, not private, so the Java class can see them. The `default` branch still assumes a `MaterialViewModel`, so any unknown `kind` is handled as a progress call and throws a cast error only if the receiver is not a `MaterialViewModel`, as it does now.

Tests should check two things. First, a stage change while `EnCurso` keeps the existing progress, and a stage change from any other state starts at 0. Second, `marcarProgreso` adds or replaces the entry for that file id.